The root settings page offers theming, icons, font and weather, but no way to change how the home screen behaves. A user cannot turn off the clock or the calendar, enable calendar events, swap the clock with a widget, add the Google button, hide the media player or desktop labels, or turn on notification dots. Add a home section to the first settings page with a switch for each of these. Each switch must start in the same state the home screen assumes when nothing is stored, and flipping it must change the home screen.

Today RootPreferences builds its first page as a set of categories: looks (theming, icons, font), weather, and the community page. The weather category already has the pattern I need. It makes a TwoStatePreference keyed "dralalio.launcher.key.WEATHER_ENABLED", attaches it to prefs, and wraps it in a switch item inside a PreferenceItemListener with a category title. The home code probably already reads keys such as SHOW_CLOCK, SHOW_CALENDAR and NOTIFICATION_DOTS under that same prefix. What is missing is a page that writes them.

I'll add a home category between looks and weather. It is built from a small table of triples: key suffix, title string and default value. A loop over the table creates each switch, which avoids eight nearly identical blocks. The default matters most. A TwoStatePreference without a default would probably show unchecked for SHOW_CLOCK while the home screen still treats it as on, so the switch and the screen would disagree. Each entry's default therefore has to match what the home code reads. I set SHOW_CLOCK, SHOW_CALENDAR and SHOW_MEDIA_PLAYER to true and the rest to false. I still need to check those against the home code's getBoolean fallbacks. New title strings (settings_show_clock and the others) and settings_category_home need resources. The class doc comment should mention the home switches.

A test should open the settings and confirm that the clock switch is checked and the home header shows the clock. It should confirm that notification dots starts unchecked. Clicking the clock switch should then uncheck it and hide the clock in the home header's at-a-glance item. That pins down both the default alignment and the live link to the home screen. Calendar events being on may trigger a permission prompt on home, which is covered by the calendar tests changing alongside.